In the menu composition extras dialog, the search box does not filter the extras list when the user types on the soft keyboard. The list should narrow on every change of the search text, whatever input method produced it. Waiters rely on it to find extras quickly.

Today MenuComposizioneExtraDialog hooks filtering to editSearch through setOnKeyListener, calling extraMenuAdapter.filterItem with the trimmed text on each key event. Soft keyboards generally commit text through the input connection rather than sending key events, so the listener probably never fires for most touch typing. Hardware keys do fire it, twice per press. On the down event the listener runs before the EditText has processed the key, so the filter can lag one character behind. Switching to a TextWatcher and filtering in afterTextChanged fixes both problems. It runs once per actual change, with the updated Editable, regardless of where the change came from. The before and on callbacks stay empty.

Clearing the text must restore the full list, because the filter runs on the empty string too. The test sets the text programmatically, with no key events, to "zzz" and asserts the listaExtra adapter then has zero items. It then clears the text and confirms "Coca cola" is still clickable and applies as before.